Our fragments get activity-scoped view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate. This produces warnings and will break once it is removed. Fragments that share view models with their host activity should keep doing so, with the same behaviour, on the supported API.

FragmentTimerGuide gets MainViewModel and SectionsViewModel through `sharedViewModel()`. The point is that it shares the activity's instances with other fragments. Koin has renamed this delegate to `activityViewModel()` in `org.koin.androidx.viewmodel.ext.android`, and the old name is deprecated. The new delegate keeps the activity scope, so I only need to swap the import and the two delegate calls. I am not moving to `viewModel()`. That one is scoped to the fragment and would quietly give each fragment its own MainViewModel and SectionsViewModel, which breaks the sharing.

I should do the whole rename in one go. BaseFragment's `navigation` lazy, SignInFragment's SupabaseViewModel2, and the HomeViewModel holders in FragmentProfile and FragmentTimer all use the same delegate. Fragment-scoped `viewModel()` calls stay as they are. I should also check that the Koin version we depend on actually provides `activityViewModel`. A test should confirm that two fragments in the same activity get the same MainViewModel instance.